The movies screen crashes when a playlist comes with no VOD categories. Opening it fails at once, and typing into the search box is not handled. It should instead open with an empty category list and an empty grid, and still accept a search without failing.

There is a second problem. When the user comes back to the screen, categories are reloaded and the name filter is applied again. The stored selection can then point at the wrong category. The selected category should follow its new place in the list. If it is no longer listed, the selection should fall back to the first category.

Today onCreate sets filteredCategories to the reloaded categories. It then works out category_pos from the stored VOD category models, indexing them with the stored category position. With no categories, that lookup throws before the adapter is even built. The method that commits the selection sets category_focus_pos and then reads filteredCategories.get(category_pos), so it throws on an empty list too. movieModels is declared with no initial value, so it stays null until a category loads movies. Probably the search path filters that list, which is why searching on an empty screen fails.

I plan three small guards rather than making the helper tolerate empty lists, since that helper is used elsewhere and still needs a look. First, onCreate computes category_pos only when filteredCategories is non-empty, so it keeps its default. Second, the selection method returns right after setting category_focus_pos when the list is empty, which leaves the grid empty. Third, movieModels starts as an empty ArrayList, so searching finds nothing instead of failing. I am inferring that a non-empty filtered list means the stored model list is non-empty too, and that is worth checking.

For onResume, refreshCategories and searchCategories can reorder or drop entries, yet category_pos still holds the old index. If a category was selected and getCategoryPos for its id in the new filteredCategories differs from category_pos, I take the new position. I then call adapter.setSelectItem with false and run the selection update again. I expect getCategoryPos to give the first position for an id that is gone, which gives the fallback behaviour. If the list is now empty, the early return keeps this path from failing. The test should set an empty VOD category list, open the screen, type "harbor" into the search box, and check that the grid holds nothing.